The feedback UI composables look up their text by raw integer resource IDs. These are the acknowledged label on a family alert, the fallback label on the feedback button, and the message shown when an alert's detail is missing. The numbers say nothing about which string they mean. They also silently go stale if resource IDs are reassigned, and then the screen shows the wrong text or crashes. I want every string lookup here to refer to its resource by name, so the code is readable and stays correct when resources change. This should match the rest of the app.

Right now FeedbackUiKt calls StringResources.string with bare integers. The number 2131755262 is used twice, once in each branch of the check on whether an alert is acknowledged. In one branch it feeds the muted text, and in the other it feeds the ActionButton label. The number 2131755180 is the fallback for text2 when no button text is given. The number 2131755236 is the text drawn when familyAlertDetail2 is null. Nothing in the file ties these numbers to a meaning, apart from the comments around them. They are also fixed at whatever value the resource table had at one moment. If a string is added or removed, the generated IDs can move, and these literals will then point at some other string with no compile error.

The fix is to reference the generated resource class by name. I need to import ru.solvidor.app.R and replace each literal with the matching field. Those are R.string.alert_acknowledged, R.string.feedback_send and R.string.alert_detail_missing. Other screens in the app are getting the same treatment, such as the upload card, the consent screen and the code entry screens, so this file should follow the same pattern. I could add local constants holding the numbers instead, but that keeps the fragility and only moves it somewhere else. The R fields are checked by the compiler and follow the resource table.

The key risk is mapping the right name to each number. The two uses of 2131755262 must both become alert_acknowledged, because they are the same label in two states. I still need to check that these three names exist in the string resources with the expected text in every locale. If one is missing, the build fails, which is what I want. The lookup calls and their arguments stay the same, including composer and the dirty-bit masks, so composition behaviour should not change.

For testing, a UI test should render the acknowledged state and confirm the label matches the resource text. It should render the feedback button with a null text and confirm it shows the send label. It should also render with no alert detail and confirm the missing-detail message appears. Together these checks catch a mismatched mapping.